If the user confirms unbinding a card on the account management page and then leaves the screen before the server answers, the reply may arrive after the screen is destroyed. It could then touch views, dialogs or the fragment that no longer exist and crash the app. The unbind must still complete on the server. The late reply must be absorbed quietly. The same holds for the other tabs' reloads that fail after the screen is gone.

The account management fragment starts an unbind request when the positive button of its confirmation AlertDialog is clicked. The reply is handled later on the main looper, where it probably updates the list, dismisses a progress dialog or shows a toast using the fragment's activity. If the activity has already been paused, stopped and destroyed by then, that handler may dereference a detached fragment or a dead window and crash. The fix belongs in the fragment's reply handling: it should check that the fragment is still attached and the activity is not finishing or destroyed before touching UI. The request itself stays as it is, so the unbind still takes effect on the server. Cancelling the request on destroy would be the obvious alternative, but the user has already confirmed, so dropping the action silently would be wrong.

To test this I need to control the lifecycle, so I build MainActivity with an ActivityController rather than through App. I open the page, click unbind and idle the looper so the dialog appears. I click the positive button and run exactly one task so that the listener fires. Then I call App.leave, which waits for the request to be answered, destroys the screen and idles the looper to handle the reply. The test pins two things: nothing throws, and getRelevanceProductUser afterwards returns an empty productusers array. The home, mall, recharge and service fragments have the same hazard with stale-key reload failures and get matching tests.